Arming the second panel, totally or partially, needs every unlocked lock on it set to locking. Right now each arming path writes out its own mapping over FloorRegistry.places. These copies can drift apart, and the way locks are matched and transformed should be the same on every path.

Right now FloorRegistry.updateDeviceByItemId builds a mapDevices call itself, matching on it.lock?.serial == itemId. DemoArmingService's total and partial invokers, ArmTwoAction and PartialArmTwoAction repeat the same pattern. Each one calls mapDevices with a predicate that treats a missing lock as false and a transform that rewraps the device through withLock, then assigns the result back to places. I want one function on FloorRegistry that takes a lock predicate and a lock transform. It should work like DeviceRegistry's: a device without a lock never matches. That is also why the transform may use it.lock!!, since it only runs on devices whose lock passed the predicate.

updateDeviceByItemId then just passes a serial check. The callers collapse to a single call and stop importing DemoFloors, mapDevices and withLock. Keeping the write back to places inside the registry means the comment about later reads of FloorRegistry.places still holds. A test should check three things: devices with no lock are untouched, only unlocked locks become locking, and the other floors and devices keep their state.